The partner profile fragment is hard to read. Fields and locals carry vague or misleading names: a partner record called "post", a shuffled key list called "temporary", a submit button named for questions, a category click handler named after a minus icon, and one field whose name starts with a capital letter. There are also statements that do nothing, casts that are not needed, throwaway locals, and a nested size check whose branches all give the same result. I want the file cleaned up so its names say what things are and its logic is easy to follow. Nothing the user sees should change.

The fragment works, but many names hide their meaning. The `PartnerInfo` loaded in `getPartnerInfo` is stored in a field called `post`. That name has nothing to do with a partner, yet `setPartnerProfilePic` depends on it for the user id in the storage path. The list of shuffled idea keys is called `temporary`, even though it decides which ideas get sampled. `PartnerContactNumber` is a field but is capitalised like a type, and the call-log query reads it. The click callback passed to `RecyclerListAdapter` is named `onShowMinusIconClick`, while the Javadoc above it says it handles clicks on a category grid position. In both dialog builders, the `btnSubmit` view sits in a variable called `btnQuestions`.

My plan is to rename these to `partnerInfo`, `shuffledKeys`, `partnerContactNumber` and `onCategoryItemClick`. I will also give the smaller locals better names: `obj` becomes `idea` or `entry` depending on what it holds, `manager` becomes `gridLayoutManager`, `i` becomes `keyIndex`, and the gift dialog's `pushKey` becomes `pushKeyRef`, which matches the lie dialog. The Javadoc on `setPartnerProfilePic` and `getPartnerInfo` mentions `post` by name, so those comments must change as well, or they will point at something that no longer exists. All of these are private fields or locals, so a rename inside this file should cover every use. I will still search for any other references before I finish.

Some statements do nothing at all. In two `onCancelled` callbacks, the code calls `getMessage()` on the error and throws the result away. I will remove those calls and leave the bodies empty, so the behaviour stays exactly as it is now. I am not adding logging, because that would be a change in behaviour and this is meant to be a pure cleanup. The `(View)` casts on `findViewById` for `truthView` and `lieView` are redundant, so I will drop them. The other casts are to concrete widget types, so I will leave them alone. The `PartnerCategoryItemDTO` and `QuestionBankDTO` locals are each used once, right after they are created, so I can pass the values straight in.

The trickiest part is the size ladder in `getValueAfterComparision`. Inside the deepest else, it checks `listSize > 180 && listSize <= 200` and returns 30, and otherwise checks `listSize > 200` and also returns 30. The branch just before it returns 30 too. I want to flatten this into a single `listSize > 200` check. Before I do, I need to look at the enclosing conditions and at whatever comes after the nested block. Sizes from 181 to 200 currently return 30 from the first check. After flattening, they reach the code beyond the block, so that code must also give 30 for them. If it does not, the single condition has to be the wider `listSize > 180`. The loop in the idea-fetching callback uses this value as an upper bound on `shuffledKeys.get(j)`, so it must never go above the key count.

I am keeping the mutable static fields, the `Arrays.asList` plus shuffle approach, and the listener structure exactly as they are. Changing any of those would go beyond renaming, and it would make this harder to review as a change with no behaviour change.

The app's behaviour should not change, so a test should pin it down. `getValueAfterComparision` should return the same values as before at the boundaries: just below and above 180, at 200, and at 201. The small sizes should still return the full count, so a module with 3 ideas still gives all 3. The flows should still work end to end: the call log filtered by the partner's number, the profile picture loaded from the partner's user id, the lie and gift dialogs writing their records under the same push key, and a category tap opening the same item as before.